The pet details screen can't be opened the way other screens now try to open it. Plain entry points and the activity screens (flash sale, team buy, cards) want to launch it with just a pet id, or with the id plus the activity's type, ids and sku. The screen also no longer builds against the current page indicator, the QR-share and verified-license dialogs, and the details view contract it implements. Both entry shapes should work, carrying the activity context along even though this screen only reads the id, and the screen should compile again without changing its behaviour.

Today the only way in is createIntent(context, id), which returns an intent carrying the pet id. Callers coming from activity screens want two things. One is a simple id-only entry. The other is an entry that also hands over the source (`from`), activityType, activityId, ruleId and skuId. I add two static overloads named newIntent that both build on createIntent, so the id extra is set in exactly one place. The richer overload only adds the extra values. Nothing in this screen reads them yet, and the Javadoc says so, so nobody assumes the screen changes behaviour for flash sales or team buys. The keys are plain string literals. Whoever consumes them later has to use the same spellings.

The build breaks are a separate problem. The ViewPager listener forwards scroll events to magicIndicator through calls named a, b and c. It is unclear what those names map to. The indicator we depend on exposes onPageScrollStateChanged, onPageScrolled and onPageSelected, so I forward each callback to the method of the same name. The arguments and the Jzvd.goOnPlayOnPause call stay as they are.

The two dialogs, QrShareDialogBuilder and VerifiedDetailDialog, are given lambdas of shape (dialog, position). That only compiles if their listener types are functional interfaces with that signature. The setListener calls should take QrShareDialogBuilder.QrShareListener and VerifiedDetailDialog.VerifiedDetailListener. I pass empty anonymous instances of those. This probably relies on the interfaces having default or no abstract methods, which I still need to check. The old lambdas did nothing either, so behaviour should be unchanged.

The view callbacks onCollectResult and onTakeDownResult become onActionResult and onStatusUpdated to match the view interface the presenter calls into. Their bodies stay the same. The collect path still flips the want count and collected flag locally, and the take-down path still returns OK and closes on success or toasts the server message on failure. I need to confirm that PetDetailPresenter calls these names, and that no other implementer of the interface still overrides the old ones.

For tests, I would check that both newIntent overloads produce an intent whose id matches createIntent's. The seven-argument overload should also carry the five extras under the exact keys. A smoke test should confirm that a successful take-down still finishes with RESULT_OK and that a collect result still toggles the count.